Several helper classes reach into HomeScreen and act on its internals directly, such as its busy state, info dialogs, current tab and trip actions. That keeps members like tab, statusPane, completeTrip and goOnline public when they should be private. HomeScreen should own this behaviour itself so its surface can shrink without changing what drivers see.

Today HomeScreenRunnable's run() switches on kind. Kind 0 calls screen.setBusy(null). Every other kind clears busy and then calls screen.info with the car_trip_done title and body strings. The runnable therefore has to know HomeScreen's UI API and import R. HomeScreenCallback, HomeRideCallback, DispatchLambda and CarDispatchTask have the same problem: they call setBusy, info, fail, setTab and the trip actions directly. So I am moving that logic into HomeScreen and marking tab, statusPane, completeTrip, goOnline and goOffline private. I could keep the members public and leave the helpers alone, but then HomeScreen's state stays open to any caller.

Each helper will call a static-style entry point on HomeScreen. Here those are clearBusy and showTripCompleted. The Kotlin side needs a matching companion or @JvmStatic function for each one, and I still need to check they exist with those exact signatures. The behaviour must not change: kind 0 only clears busy, and any other kind clears busy and then shows the trip-done info. A test should pin down both paths.